The delete-student screen's view model still uses the old names for the permanent-delete flag in its UI state and for the deletion reason when it builds the deletion record. Those names were renamed elsewhere, so it needs updating to build and behave as before.

Right now DeleteStudentViewModel sets isPermanentDelete = false in both branches that fill the UI state from a loaded student. It sets the same field in updatePermanentDelete. When it builds the deletion record, it passes the reason as deletionReason. The neighbouring view models are being moved onto the renamed state fields, and these names probably no longer match their declarations. So the fix here is to follow the new names: permanentDelete on the UI state, and reason as the named argument of the record. The value still comes from currentState.deletionReason, because that state field keeps its name. I keep named arguments instead of switching to positional ones, so the mapping stays explicit and survives any later reordering of parameters.

Nothing else in the logic changes. Both load branches still reset the flag to false. The delete call still carries the same values. A test should pin down three things: updatePermanentDelete(true) is reflected in state, loading a student resets the flag to false, and the deletion record gets the state's reason text.